The search test stops once the "Salmos 23.3" result appears and only checks the saved search book. It never taps a result, so nothing confirms that opening a hit takes the reader to the main reading screen at that book and chapter. A reader tapping a search result expects to land on that passage, and the test should guard that.

The existing test in BuscaTest runs a search and waits for the results activity to show "Salmos 23.3 - Refrigera a minha alma". It then asserts only that "plivro" holds "19O". The part a user actually relies on is still untested: tapping the row should open the reader at Psalms 23. I want the test to do what a user does. It should find the result's text inside the ListView `R.id.list`, then climb the parent chain until it reaches the direct child of the list, since that child is the row view the adapter owns. It checks that the row is visible, which `User.visible` is there for.

For the tap I use `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. That goes through the list's own click listener, so I don't have to guess which inner view handles touches. After the click, `User.next(results)` should be a `YourAppMainActivity`, and the options should hold "livro" = "19O" and "cap" = 23. This pins down that the result writes the book and the chapter, not only the search book. I need to add imports for `View` and `YourAppMainActivity`.